In comment floors, the spacing between pictures in the three-column grid keeps growing as the user scrolls and rows are reused, so the grids look more and more spread out. The spacing should stay the same no matter how often a row is recycled.

Right now onBindViewHolder calls addItemDecoration with a new TalkPicAdapter.TalkPicDecoration on picListView every time a floor with pictures is bound. RecyclerView keeps every decoration it is given. A recycled holder therefore gathers one more decoration on each bind, and the offsets add up, which is the widening gap. I could remove old decorations before adding, for example by checking getItemDecorationCount or calling removeItemDecorationAt. But the decoration does not depend on the bound data, so the simplest fix is to attach it once when the holder is created, in the ViewHolder constructor right after picListView is looked up.

I guard it with a null check in case some item layout lacks floor_pic_list. The constructor needs a context. It probably uses the adapter's field, which needs checking, and if the holder is a static class I would use itemView.getContext() instead. Setting a fresh GridLayoutManager on each bind stays as it is for now. A test should bind the same holder several times and check that picListView.getItemDecorationCount() stays at 1.